Calls to LayoutHelper.toPx in this fragment's callback, and in many other screens and adapters, pass Android's TypedValue unit constants, and each of these files imports android.util.TypedValue just for that. This makes the spacing code look as if it were in Android dp. LayoutHelper's unit argument probably follows its own numbering, described as design points for unit 1. Callers should pass LayoutHelper's own unit codes instead, so they no longer depend on TypedValue. Every padding, margin, height and width must stay exactly as it is on screen today.

In ParentScreenCallback the history rows are rebuilt after the container is cleared. Each spacing value goes through LayoutHelper.toPx with TypedValue.COMPLEX_UNIT_DIP as the first argument: the row padding (24 and 20), the date label's top and bottom margins (26 and 6), and the dosage top margin (38). The TypedValue import exists only for those calls. The same pattern appears in MedicationDetailFragment, EventTrackerFragment, PhotoTakeActivity, ForgotPasswordActivity, CheckboxAdapter and UploadAdapter. UploadAdapter even says "104 dp" next to its toPx call, although toPx probably scales by its own rules rather than by Android's dp meaning.

The fix that keeps behaviour unchanged is to pass the plain integer codes that toPx already receives, since the constants are just ints. DIP becomes 1, SP 2, PX 0, PT 3 and MM 5. I could route these through named constants on LayoutHelper, and that would read better. But it adds surface to a helper I would want to review first, and the other callers should end up in one consistent form. So I am replacing the arguments with the bare codes in every file and dropping the now-unused imports. The exact mapping is the edge case that matters. One wrong digit, such as a 1 where SP or MM was meant, would quietly change a size. The less common units in MedicationDetailFragment need particular care: SP for the header height, PX for its top margin, PT for the details row height and MM for the separator. Comments that talk about dp, like the one in UploadAdapter, should be reworded to say unit 1.

Further files probably use the same pattern, so I will search the whole project for remaining TypedValue uses passed to toPx. A test should check that toPx returns the same pixel result for codes 0, 1, 2, 3 and 5 as it did for the corresponding TypedValue constants. It should also check that one of these rows still gets paddings of 24 and 20 units and a dosage top margin of 38 units, converted as before.